When a pull-to-refresh fails on a paged list (the train list, and other lists that work the same way), the page counter stays at page 1 even though the previously loaded pages are still on screen. The next load-more then asks for the wrong page, so items repeat or the position is off. A failed refresh should leave paging where it was.

Right now onRefresh sets pageNum to 1 and asks the presenter for the train list. In the failure branch, if pageNum is 1 the code only stops the refresh spinner. Otherwise it decrements pageNum to undo a failed load-more. The refresh case has nothing to undo. The adapter probably still shows the old pages, but pageNum stays at 1. The next scroll to the bottom then bumps it to 2 and fetches data the user already has. I plan to keep the page number from before the refresh and put it back in the refresh-failure branch. Recovering it some other way, such as counting items, depends on page size and is more fragile.

One edge case is a failure on the very first load, before any refresh. The saved value starts at 1, so restoring it does no harm. A successful refresh does not use the saved value. The same pattern appears in the other paged list screens and needs the same fix in each. A test should cover this: load two pages, fail a refresh, trigger load-more, and check that page 3 is requested.